When the location details screen is recreated, for example after a rotation or after the process is reclaimed in the background, it forgets that the user has already changed a favorite location during that visit. Other saved details, such as whether a change was applied and the updated favorites, come back, but the "favorite location changed" state is lost. Anything that depends on it afterwards behaves as if nothing was changed. The screen should restore this state along with the rest, so behaviour after recreation matches behaviour before it.

Today onSaveInstanceState writes several fields into the Bundle: the state-supported flag, presenter.updatedFavoriteLocationsMap, isChangeAppliedToFavoriteLocation and tripId. The restore path reads them back. The doc comment on onSaveInstanceState says plainly that accessPoint and favoriteLocationChanged are not saved. accessPoint is fine because onAppShellLoaded reads it again from the launch intent. Nothing re-derives favoriteLocationChanged, though, so after recreation it probably falls back to its default. Whatever reads it later, likely the result sent back to the caller or the close logic (that still needs a look), then reports no change even after the user edited a favorite.

The fix follows the pattern the class already uses for isChangeAppliedToFavoriteLocation. I add a private key constant next to the other SavedInstanceState keys, write the flag with putBoolean in onSaveInstanceState, and read it with getBoolean in the restore method beside isChangeAppliedToFavoriteLocation. I considered deriving the flag on restore, for example from whether updatedFavoriteLocationsMap is non-empty. But the map and the flag may not mean the same thing, and the explicit boolean is simpler and matches the existing fields. getBoolean defaults to false when the key is missing, which keeps the old behaviour for bundles saved without it. The doc comment has to change so it only names accessPoint as not saved.

A test should change a favorite, recreate the activity (for example through a scenario's recreate), and assert that favoriteLocationChanged is still true and that the downstream result reflects the change. A second case should check that an unchanged session stays false after recreation.